The web page view misbehaves in three ways. Each time a translated page reappears, its web panel grows taller. Going back to a normal page restores the header offset but leaves the extra height. The second web view never gets a chrome client, because both setup calls target the first one. The info button closes the page properly only when the start URL has no spaces; with spaces it keeps navigating back. Layout should stay stable across appearances, both web views should behave the same, and back/close should work for any start URL.

In `_b4xpage_appear`, a URL containing "translate.goog" sets `_webviewpanel1` to top 0 and adds `_panels` to its height every time the page appears. The size change is not tied to any state, so a second appearance grows the panel again. The normal-page branch puts the top back to `_panels` but never removes the added height. I want the height change to follow the panel's position. It should grow only while the panel still sits under the header (top not 0) and shrink only while it sits at the top edge (top 0), before the top is moved. Then repeated appearances in either mode change nothing, and switching between modes returns the original geometry exactly. I use the current top instead of a separate flag because the top already records which mode the panel is in. One thing still needs a look: this assumes the panel starts at a nonzero top equal to `_panels`. If `_panels` could be 0, the two modes cannot be told apart, although in that case the height change is also zero.

In setup, `addWebChromeClient` is called twice on `_webview1`, so `_webview2` gets no chrome client. The second call should target `_webview2`.

In `_infobutton_click`, `_webview1.getUrl()` is compared with `_url`. The web view probably reports spaces as %20, so a start URL with spaces never matches, and the button calls `Back` when it should close. I encode spaces in `_url` before comparing. This covers only spaces, and other characters that get escaped may still need the same treatment.

Tests should check that panel top and height stay the same over repeated appearances of a translated page, that they return exactly after a translated page followed by a normal one, that the button closes the page on a start URL with spaces, and that both web views have chrome clients.